The replay-gain mode picker in settings still uses the old list dialog builder type. That type and its check-icon field no longer match the return type of the dialog factory, which has moved to the library's common dialog parameters. The picker has to keep working as it does now: none, track and album, in that order, with the stored mode checked and the single-check selector icon.

Right now the replay gain handler assigns the result of DialogFactory.createDialogBuilder to a ListDialog.Builder and sets title, items, checkedIndex, checkIconRes and itemClickListener on it. The factory now returns the common dialog params type instead, so this declaration no longer fits. The check icon field on that type is named checkDrawable, not checkIconRes. Other preference handlers, such as the playlist one, are switching to the same type. I retype the local to CommonDialogParams, import it, and move the selector drawable to checkDrawable. Title, items, checkedIndex and the click listener keep their names. I don't plan a wrapper or adapter around the old builder. Every caller is moving to the new params, and a shim would only hide the mismatch.

The stored int "replay_gain_mode" is still used directly as the checked row, so the none/track/album order must not change. The ListDialog import still needs a look: it may be unused now, or still needed for showing the dialog. A test should open the picker for each stored value 0, 1 and 2. It should confirm the matching row is checked, the single-check icon shows, and tapping a row still updates the mode.